The shopping data storage class no longer lines up with the Room DAOs for audit trail objects, list positions and history items. Those DAOs now use one naming scheme for reading all rows, reading by list, bulk updates and inserts, and the position raw query returns a list. Many of the storage's calls refer to DAO methods that no longer exist. The storage should work against the current DAO API. Title normalization, position lookup and removal, history loading with or without a limit, list clearing and audit trail writes must behave as they do today.

Today the storage's `normalizeDb` reads and writes through entity-specific names such as `findAllAuditTrailObjects`/`updateAllAuditTrailObjects`, `findAllPositions`/`updateAllPositions` and `findAllHistoryItems`/`updateAllHistoryItems`. `loadPositions` and `clearList` use two different names, `findByListId` and `findAllByListId`, for what is the same per-list read of positions. History is loaded through `findByListId`/`findByListIdWithLimit`. `findPosition` and the removal path treat `shoppingListPositionDao.rawQuery` as returning a single nullable entity. The audit trail write goes through a single-entity `insert`.

The DAOs have moved to a uniform shape. Each one has `getAll`, `updateAll` and `insertAll`, the position and history DAOs also have `getByListId`, and the position `rawQuery` now returns `List<ShoppingListPositionEntity>`. The storage has to follow. The audit trail DAO's `getAll` is declared as `List<ShoppingListAuditTrailObjectEntity?>`, so I apply `filterNotNull()` before handing the rows to `normalizeTitles`. I could keep the old method names as thin aliases on the DAOs and leave this class alone, but then the DAOs would carry two vocabularies indefinitely. I would rather update the callers once. Having `clearList` and `loadPositions` share `getByListId` also removes the duplicated per-list query.

For the raw query, I take `firstOrNull()` of the returned list in both `findPosition` and the removal path. That keeps the old single-result contract: an empty result still becomes an empty `Optional` or a null entity. If `buildPositionQuery` matches more than one row, the one used depends on the query's ordering. That probably matched the old single-row behaviour, but `ShoppingListQueryHelper` still needs a look to confirm it orders deterministically. The audit trail DAO has no single-entity insert any more, so I wrap the entity in `listOf(entity)` for `insertAll`.

That insert is not behaviour-neutral. The old DAO's `insert` used `OnConflictStrategy.IGNORE`, so a conflicting row was silently skipped. The new `insertAll` uses `ABORT`, so a conflicting row now throws out of the write, before the `ShoppingAuditTrailWrittenEvent` is posted. I need to check whether the entity built here can ever carry an existing id. History reads are now ordered by `last_updated DESC`, so the limited variant returns the newest items. The audit `getAll` orders by `sort_date DESC`, which does not matter for normalization.

Tests should pin down several things:
- `normalizeDb` cuts titles longer than 255 characters to 255 in all three tables and leaves shorter ones untouched.
- `findPosition` returns empty when nothing matches and the entity when something does.
- `loadShoppingListHistory` with a limit returns at most that many items, newest first, and without a limit returns them all.
- `clearList` sees every position of the list.
- Writing an audit trail entry persists the row and posts the event.

Any other callers of the removed DAO names elsewhere in the project also need updating.